The tests in MainScreenTest that save login data or switch on guest mode can hang. Each one writes to the DataStore with runBlocking on the test thread while the view models also have DataStore edits pending on the paused main looper. Those writes should finish reliably without stalling the test, so the login and guest-mode tests become trustworthy.

Right now loggedIn and the guest-mode setup call runBlocking around repo.saveLoginData and repo.dataStore.edit. The tests run with a paused main looper, and the view models' Main coroutines only progress when the looper is idled. That is already how the existing await helper waits. A DataStore edit probably queues behind the view models' own edits. Those edits run on the main looper, so blocking that thread on our edit stops the looper from ever draining them, and the edit never completes.

Moving the edit into a different dispatcher inside runBlocking would not help, because the main thread would still be blocked and the looper would still not be idled. Instead I add a small write helper. It launches the edit in CoroutineScope(Dispatchers.IO) and then uses await with a description until the job completes, so the looper keeps being idled while the edit waits its turn. Both loggedIn and the guest-mode line use it. A failing edit still completes the job, so await returns and does not hang. The existing tests that rely on login and guest mode should now pass without deadlocking.